If reading the server's reply body fails midway in the transcription or translation requests, the IOException escapes the OkHttp callback. The user then gets no error message and the screen is never updated. A failed body read should be reported to the user the same way as a network failure.

In both the transcription and translation callbacks, onResponse reads the body by calling response.body().string() directly. That call can throw IOException if the connection drops while the body is streaming. The method declares throws IOException, so the exception simply leaves the callback. The runOnUiThread block is never reached, and the user-facing handling in onFailure never runs either. The UI can sit in its pending state with nothing shown.

I'll wrap only the body read in a try/catch, send any IOException to onFailure(call, e), and return. This reuses the error path the callback already has instead of writing a second one, and the logging and UI code that follow stay as they are. The same fix goes into the other OkHttp callbacks in the project that read a body this way. A test should simulate a body that throws while being read and check that the failure handling runs and no success branch executes.